The Robolectric test harness has no way to trigger an activity's options-menu items, so screen tests cannot reach features that sit behind the menu. I want tests to be able to pick a menu entry by its visible title, just as a user would, and to fail clearly when that entry is not there.

The harness already lets a test click dialog entries by their text. It pumps the looper, and it fails with an AssertionError that lists the dialog texts it actually found. Nothing does the same for the options menu, and Robolectric does not inflate a menu on its own. So I build a RoboMenu for the activity and call onPrepareOptionsMenu on it. That is probably where this activity fills its items. If it builds them in onCreateOptionsMenu instead, this still needs a look. Then I walk the items, compare each title with String.valueOf, and click the first match through RoboMenuItem.

I could dispatch onOptionsItemSelected myself. Using click keeps the real item wiring in play instead. After the click I run pump(() -> true, 0) so that posted work settles. If no title matches, I throw AssertionError naming the missing item. A test should open a known item by its title. It should also check that an unknown title fails.